When no access token is available, DataQueryClient still sends the data query and only builds an error object that goes nowhere. An unauthorized query should not reach the network. It should come back as a QueryError, so callers get a clear failure instead of an unauthenticated request.

Right now, when authRepository.getAccessToken() returns an empty string, the code constructs a Throwable with the "not authorized" message and discards it. Execution then builds the path and sends the request anyway. I want the empty-token case to throw, so it stops right there. I'll throw an IllegalStateException, which states the problem plainly, and add a catch for IllegalStateException on the outer try that maps to QueryError, next to the existing IOException and URLParserException handlers. I'm not adding a new exception type, because the outer catch chain already decides which result type each failure becomes.

There is a side effect to handle. parseToJsonElement currently sits outside the inner try. Kotlin's SerializationException extends IllegalArgumentException, not IllegalStateException, but that parse is already meant to end in QueryError per the comment, so I'm moving it inside the inner try. That keeps a malformed or "null" body on the same path as the other parse failures. I still need to check which catches the inner try has.

Tests should cover three things. An empty token yields QueryError and sends no request. A valid token keeps working. A non-JSON body still yields QueryError.